The local variables in the binding's executeBindings method for the latest-offer row have unwieldy names such as androidxDatabindingViewDataBindingSafeUnboxModelHaveOfferEqualsWithOffer. They make the method hard to read and review, even though the logic is small: decide whether the product has an offer, choose percent or riyal text, and set the label's visibility and text. I want these booleans and the visibility int renamed to short names that say what they hold. Behaviour must not change at all: the same dirty-flag handling, the same visibility, and the same text, including "0" when there is no offer.

Right now executeBindings works out a few values from mModel. It reads getHave_offer(). If that is non-null, it sets a boolean to whether it equals "with_offer". From that boolean it ORs dirty bits 0x20L|0x80L or 0x10L|0x40L into dirtyFlags, and it picks View.VISIBLE or View.GONE. When bit 0x20L is set, it checks whether the offer type equals "per", and that choice picks the percent or SAR text. At the end it sets mboundView2's visibility, and it sets mboundView3's text to the offer text or to "0". None of this is wrong. The trouble is only the names. The two booleans and the int are called androidxDatabindingViewDataBindingSafeUnboxModel..., which is unclear, and the prefix says nothing about what the values mean. The comments nearby already talk about "with_offer" and "per", so the names should match.

I plan to rename three locals: modelHaveOfferEqualsWithOffer, modelHaveOfferEqualsWithOfferViewVISIBLEViewGONE, and modelOfferTypeEqualsPer. These follow the pattern the method already uses for its other locals, such as modelOfferValue, modelOfferType and modelOfferTypeEqualsPerText. So the method ends up with one naming style. I could also change the structure, for example fold the visibility int into the setVisibility call. I'll hold back. This should stay a pure rename so it is easy to check, and the generated-style layout around the dirty flags must stay the same. A shorter name like hasOffer would read well. But the model-prefixed form fits the neighbours, so I'll use that.

Before I pick the names I need to check for a clash. A local called modelHaveOfferEqualsWithOffer0 already exists. It holds the final text. The new boolean differs from it only by the trailing 0. Java treats these as two separate identifiers, so nothing breaks. It is still easy to misread, so I'll check every use closely: the boolean feeds the ternary, and the string goes to setText. modelOfferTypeEqualsPer and modelOfferTypeEqualsPerText also differ only by a suffix, which is fine.

Edge cases stay as they are, since no condition changes. A null have_offer leaves the boolean at its default of false. Then the visibility is GONE and the text is "0". A null offer_type, or any value other than "per", leaves the per-flag false, so the SAR text is used. The per-flag is only read when bit 0x20L is set. That bit is only set when the product is "with_offer". The mask checks (0x3L, 0x20L) and the flag values stay as they are.

This touches only this one method's locals. Every read and write of each old name has to be updated in the same edit. That covers the declaration, the assignment inside the null check, the dirty-flag branch, the ternary for visibility, the text choice for percent or SAR, the "0" fallback, and the setVisibility call. If I miss one, the build fails, so the compiler will catch it. Nothing outside the method should refer to these locals. Still, if the binding gets regenerated from the layout, the names could come back, so the build setup probably deserves a look.

A test should lock in behaviour, not names. Bind a ProductModel with have_offer "with_offer" and offer_type "per", and check that mboundView2 is VISIBLE and the text is the percent string. Then use a non-"per" type and expect the SAR string. Then use have_offer null or some other value, and expect GONE and the text "0". Running the same cases before and after the rename should give the same results.